On the add-supplier screen, typing or editing in the middle of a character-limited field makes the cursor jump to the end after every keystroke, even when nothing is cut. Separately, the delete-supplier confirmation dialog stays open after confirming. Both should behave naturally.

setEditText is probably called on each text change. It trims the text to maxCount when it is too long, then always calls setSelection with the current length. When the text is under the limit, the user's cursor still gets thrown to the end, so inserting or correcting a character in the middle becomes painful. The setSelection call only exists because setText resets the cursor to the start, so it belongs inside the branch where setText is called. Outside that branch the cursor stays where the user put it. The counter update stays as it is and still runs every time. A test should check two things: an edit in the middle below the limit keeps the cursor position, and input past the limit gets cut to maxCount with the cursor at the end and "maxCount/maxCount" shown.

In the delete confirmation, the confirm listener starts deleteSupplier but never closes the dialog. Dismissing it first, before the network call, stops the dialog from hanging over the screen or being tapped twice. I still need to check whether the success callback already finishes the activity or dismisses the dialog, so that nothing conflicts.